In the notification preview preference, the local variable holding the dark/light tint is named as if it only applies to icons. The same colour, though, also tints every text in the preview: app name, title, second line, the "now" label and the separator dot. The comment above it already says a single tint is shared by icons and text. The misleading name makes the code harder to read and invites someone to add a separate text colour by mistake. It should be renamed to reflect that it covers the whole preview, with no change in behaviour.

Right now the bind logic computes one colour, white when `DarkThemeCheck.isDarkTheme(context)` is true and black otherwise, and stores it in `iconTintColor`. That value tints both image views, `notificationPreviewIcon` and `arrowDownImageView`. It is also passed to every `setTextAndColor` call for the app name, title, line 2, the "now" string and the dot. The comment says one tint is deliberately shared so the whole preview switches together. The variable name contradicts that and suggests texts are tinted with an icon colour by accident.

The fix is a pure rename to `previewTintColor`, applied at every use within this block. I could split it into separate icon and text colours, but the existing comment states the sharing is intentional, so splitting would go against the design. Another option is leaving the name and adding a comment, but the comment already exists and the name is what misleads. The colour expression, the drawable clearing before tinting, and the chart/container visibility handling all stay as they are.

Since the variable is local, no other code should need to change. I'll still grep to make sure no stale `iconTintColor` reference is left in the method, since a missed one would fail to compile. No new test is needed for a behaviour-neutral rename. Any existing test of the preview's dark and light colours should keep passing unchanged: icons and all five text views get the same white or black.